Several activities, this tab activity among them, look up layouts, view ids and strings through the hand-maintained `ResourceIds` holder rather than the generated `R` class. The two can drift apart and point at the wrong resource. Every lookup should resolve through `R`.

Right now `UserTopicActivity_` inflates `activity_tabs_category` via `ResourceIds.Layout` in onCreate, after super.onCreate. It binds `tabIndicator` in the view-changed callback `a(...)` using `ResourceIds.Id.indicator`. Sibling classes do the same: `UserReplyActivity_`, `UserAttentionActivity_`, `BabyShowActivity` and the school liveness and upgrade activities. `BabyShowActivity` also routes its pager id and its tab-title strings through `ResourceIds`. Any field in that holder that falls out of sync with the real resource table gives the wrong layout or a null view. Since `R` is generated from the resources, I'm switching to it.

This file already uses fully qualified names, so I only swap `torvafen.android.activity.ResourceIds.Layout`/`.Id` for `torvafen.android.activity.R.layout`/`.id`. No import change is needed. Other files, apart from `UserReplyActivity_`, swap their `ResourceIds` import for `R`. The call order stays the same. Before `ResourceIds` can go, I still need to check for any remaining users. A test should confirm the activity inflates and that `tabIndicator` is non-null after setContentView.